The shared header/footer view shows refresh wording even when it sits at the bottom as the load-more footer. It says "刷新完成"/"刷新失败" after loading, and it shows no hint while pulling up or at release. It also sometimes keeps animating after finishing, because the loading animation is only stopped in some cases. Footer use should show proper load texts and always stop the animation.

In the finish handling, when firstRefreshFrame is non-null the code only re-fetches it if it has been recycled. It stops the AnimationDrawable only in the else branch, where firstRefreshFrame is null, and it casts getDrawable() blindly. So whenever a first frame exists, the frame animation keeps running. I'll separate the two concerns: refresh a recycled frame if needed, then independently stop the drawable. I'll use an instanceof check rather than a cast, because the image view may hold a plain bitmap. For the result text, I'll check whether layout.getRefreshFooter() is this view and show "加载完成"/"加载失败" in that case. Otherwise I'll keep the existing refresh texts.

The state switch has no cases for PullUpToLoad or ReleaseToLoad, so the footer keeps stale text. I'll add "上拉加载更多" and "释放立即加载", and let LoadReleased fall through to Loading with "正在加载". Tests should cover footer versus header finish texts for both success and failure, the animation being stopped whether or not a first frame exists, and the text for each load state.